When the message screen is recreated after a configuration change or process restore, the child fragment manager brings back the keyboard and cloud-message child fragments, but the screen still adds its own fresh instances on top. This leaves duplicate, overlapping children, and the clear-message listener is wired to instances the user never sees. The screen should reuse the restored children so exactly one of each is shown and wired.

Right now MessageFrag builds keyboardFrag and cloudMsgFrag as field initialisers. In view setup it opens a transaction on getChildFragmentManager() and adds each one to fl_container, but only if isAdded() is false. That check only helps when the same MessageFrag instance creates its view a second time. After a restore, MessageFrag is a new object holding new, unadded children, while the child fragment manager has already re-created the old ones. So both checks pass, two more fragments go into the container, and setOnClearMessageListener reaches the new, duplicate copies. The restored ones, which may be the ones in front, probably keep no listener.

My plan is to give each child a fixed tag when it is added and, before the isAdded checks, look each tag up with findFragmentByTag. If a restored fragment is found, I swap it into the field. The existing isAdded check then skips the add, and the listener calls reach the right instance. On a first launch both lookups return null and the flow is the same as before. I thought about only adding when savedInstanceState is null, but that would still leave the fields pointing at the wrong objects. Tags fix both problems together. A test should rotate or recreate the host and assert that fl_container holds exactly one fragment per tag, and that clearing messages reaches both restored children.